The RTSP stream slide fragment is hard to read and maintain because it relies on identifiers whose meaning is unclear: short, cryptic names for the player, the media item, the argument setter, the lifecycle callback and the arguments getter. The sibling slide fragments are being brought onto readable names and a shared `slideData` field. This fragment should follow the same naming, so that its player setup, mute handling and restoring of slide data can be understood and checked against the other slides. Its behaviour should stay exactly as it is.

Today the fragment's static factory passes its arguments through `v2`, and its lifecycle override is `n1`. That override reads a serializable under "DATA_KEY" from `n2()`, casts it to `RtspStreamSlideData` and stores it in `mSlideData`. The playback setup fetches a `k_2` through `getRenderersFactory()`, hands it to the video view with `V0`, sets the volume to 0 if the slide is muted, and then builds an `RtspMediaSource` from `Z_2.e(videoUrl)`. None of these names say what they do. The ImageSlideFragment, PdfSlideFragment and NativeWebSlideFragment are moving to `setArguments`, `onCreate`, `slideData` and `slideContainer`, so this file has to move with them.

I will use the standard names: `ExoPlayer` and `MediaItem.fromUri`, `createMediaSource` on the RTSP factory, `setArguments`, `onCreate`, and `requireArguments`. The base class probably exposes the player as `getPlayer()` now, and the video view probably accepts it through `setExoPlayer`. Both still need a look in the parent classes and the view, along with the `mSlideData` to `slideData` field rename. I am keeping the local `rendererFactory` variable and the comment about a renderers factory as they are, to limit this to renames, even though the variable now holds an `ExoPlayer`.

The order of operations must not change. The null check skips the setup when there is no player, so no source is set. Mute is applied before the media source is attached. `slideData` is overwritten only after `super.onCreate` runs. `requireArguments()` throws when there are no arguments, and a stored value of a different type still makes the cast throw. A test should check three things: a fragment built through `newInstance` ends up with the same `RtspStreamSlideData` after `onCreate`; a muted slide gets volume 0 before the source is set; and a missing player leaves the view without a source.